Sampling the geometry feature field gives shifted, lopsided values. Interpolation between mask cells is off by half a cell and always leans toward the next cell to the right and below. Along the grid border, where there is no neighbour in that direction, the result can come out wrong or with near-zero weight. Sampling should blend smoothly around each cell's center, including at the edges.

The sampling code measures the offset of (u, v) from the cell's center, as returned by cellCenterUv, in cell units. It then adds 0.5, so fu and fv mean "position within the cell" rather than "offset from center". Because the neighbour direction is chosen by fu >= 0.0 and fv >= 0.0, the extra half cell means that for every point in the cell the code picks the +1 neighbour even when the point sits on the lower side of the center. The blend is therefore biased and shifted. I drop the + 0.5 so that the sign really says which side of the center the point is on, and the neighbour choice matches it.

The second problem is at the border. There x1 or y1 is clamped back to x or y, so the "neighbour" corner is the cell itself. The corner test c % w == x1 is then true for both corners, and both receive tx instead of one getting 1 - tx. Near the center that pushes the weight toward zero. Adding x1 != x and y1 != y to the tests keeps the degenerate case from taking the neighbour weight. The weight sum is probably used for normalisation afterwards, but that still needs a look. Tests should cover three cases: a point at a cell center returns that cell's value, points just either side of the center blend toward the correct neighbour, and edge cells return sensible, non-vanishing values.